When an empty/loading overlay is switched to the success state while some other child has been added to its wrapper after it, the overlay is not removed. It is brought back on top, so it keeps covering the real content. Whenever loading succeeds, the overlay should leave the wrapper regardless of its position, so the content becomes visible.

The status-update method of SEmptyView, which wraps its body in a try with a catch for Exception, has three branches. If the view is not yet in mWrapper, it gets added, with maximum elevation on Lollipop and up and MATCH_PARENT layout params. Otherwise, if it is not the last child, bringToFront is called. Only when it already is the topmost child and the status equals STATUS_LOAD_SUCCESS is it removed. The middle branch ignores the status. So if a sibling was added after the overlay and the status becomes STATUS_LOAD_SUCCESS, the overlay is raised again instead of removed. Worse, if the overlay is not in the wrapper at all, a success status still adds it.

The least invasive fix is to require a status other than STATUS_LOAD_SUCCESS in the first two branches. Success then always reaches the removal branch, whatever the view's index, including -1. Calling removeView on a view that is not a child should be a no-op, but that is worth a quick check. I keep the existing branch order rather than restructuring it into an early return. A test should check three cases: success with a sibling added after the overlay removes it; success when the overlay is absent never adds it; non-success statuses still add the overlay and bring it to front as before.